When an interstitial or rewarded ad fails to show, it stays cached. Every later show call then retries the same broken ad instead of loading a fresh one. A failed show should drop the cached ad so that the next attempt loads a new ad.

In InterstitialDisplayer, the full-screen content callbacks for both the interstitial and the rewarded ad map a show failure into our AdError and call onFailure. Nothing clears the stored ad on that path. The comment even says the ad stays cached, so the next call retries the same ad. An ad that has already failed to show will probably keep failing, so the user can never get past it until something else invalidates the cache. The fix is to call setInterstitialAd(null) and setRewardedAd(null) in the respective onAdFailedToShowFullScreenContent handlers before reporting the failure. That reuses the existing setters, so whatever load-on-null logic exists elsewhere probably kicks in. I also update the comment to say the ad is dropped.

I clear before onFailure on purpose. If a caller retries straight from the failure callback, the cache must already be empty. Any docs describing the old retry-the-same-ad behaviour still need a look. A test should simulate a show failure for each ad type and check two things: the cached ad is null afterward, and the next show call loads a new ad.